The touch handlers in the color picker views cast the touch coordinates to float even though they already are floats. These redundant casts clutter the arithmetic and trigger lint warnings. They should go, with touch behavior staying exactly as it is now.

In ColorView's touch handling, currentSaturation comes from event.getX() divided by breite. currentValue is 1 minus event.getY() divided by breite. Both results are then clamped to the range 0 to 1. HueView computes currentAngle the same way from event.getX(). Every one of these expressions wraps the coordinate in a (float) cast. MotionEvent's getX and getY already return float, so the cast does nothing: the division is a float division either way, whatever type breite has. I am dropping the casts rather than adding explicit casts on breite or making other type changes, because the goal is only to remove noise.

This is meant to be a pure cleanup, so the numbers must not change. The zero-width case the comment describes, which gives infinity or NaN, behaves as before, and so does the missing clamp in HueView. I am not changing those here. A test only needs to confirm the math is unchanged. For example, with breite at 300 in ColorView, a touch at y=75 should still give the same value as before. The other views with the same pattern probably need the same edit.